On the single-line edit screen with result code 112, input is rejected unless it passes the Chinese check. The error toast already says Chinese or English characters are allowed, so English (character) input should also be accepted. Right now users cannot save such names.

In the submit listener, empty text is turned into "". Then, when `activity.resultCode` is 112, anything for which `Tools.isChinese(text)` is false shows the `toast_input_chinese_or_english_char` toast. So English-letter input fails even though the message promises it is allowed. The 128 branch checks `Tools.isEmail` and is not part of this problem. I am widening the 112 condition so the toast appears only when the text fails both `Tools.isChinese` and `Tools.isCharacter`. I am keeping the two existing helpers and not writing a new combined regex here. That keeps the validation rules in `Tools`.

I still need to confirm what `isCharacter` accepts: letters only, or also digits and mixed Chinese/English. Mixed input passes only if one of the two helpers accepts the whole string. I should also check how both helpers handle the empty string. Tests should cover pure Chinese, pure English, mixed, and symbol-only input for code 112, and check that email validation for 128 still behaves as before. I'm also updating the comment above the condition.